The app-lock settings screen does not share a preference store with the rest of the app-lock feature. The login and lock screens are moving to the app-lock's own settings store, but this screen still reads and writes its toggles through a generic preferences helper. It also uses a themed base class and toolbar/dialog calls with unclear method names. Lock on/off, lock mode, fingerprint unlock, hidden pattern line and lock type should be read and written where the login and lock screens look for them. The screen should stay on the shared base activity and use the standard toolbar and dialog behaviour.

Today the settings activity extends ThemedActivity. It reads and writes its four toggles (lock_state, lock_mode, unlock_fingerprint, unlock_hide_line) through SharedPrefs.get(this). After a lock-mode change it calls LockScreenManager.refresh(). For the action bar it uses a type from the unnamed package and calls r(true) and s(true) on it. The lock-type dialog is built with s(itemView), d(true) and a(). What those short names do is unclear from the call sites, and a reader has to guess that they set the view, make the dialog cancelable and create it.

The real need is consistency. The login activity is switching to AppLockSettPref.getInstance(this) for lock_type, security_answer and unlock_fingerprint. The lock screen activity is switching to AppLockManager and AppLockSettPref. The new question screen stores security_question and security_answer in AppLockSettPref too. If this screen keeps writing through SharedPrefs, a user could turn fingerprint unlock off here while the login screen still shows the fingerprint icon. So every getBoolean and putBoolean here moves to AppLockSettPref.getInstance(this). The keys and defaults stay exactly as they are: lock_state true, lock_mode true, unlock_fingerprint true, unlock_hide_line false. The refresh after a lock-mode change goes to AppLockManager.refresh(), the same manager the lock screen now uses. NotificationHelper.show and hide stay where they are.

For the toolbar and dialog I'll use the androidx ActionBar and its plain setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches what SetQuestionActivity does. The dialog calls become setView, setCancelable(true) and create. The class will extend BaseActivity, like the login, lock and question screens. I could keep ThemedActivity and only swap the preference calls. But that would leave this one screen on a different base with its own unclear action-bar type, and it would keep the screen tied to helpers the sibling screens are dropping.

In onClick I'm replacing the switch on view.getId() with an if/else chain on a local id. Resource IDs are probably not usable as case constants once R fields are non-final, so comparing with equality avoids that break. Each branch keeps its old behaviour. swEnable flips lock_state, updates the switch and shows or hides the notification. rl1 and rl2 set lock_mode to true or false and refresh the lock manager. rl3 and rl4 toggle their flags. rl5 opens the lock-type dialog. rl6 starts SetQuestionActivity with the direction extra, which that screen uses to decide where to go after saving. Since each branch stands alone, dropping the break statements causes no fall-through.

One edge case is existing users. If SharedPrefs and AppLockSettPref write to different backing files, values already saved would seem to reset to their defaults after this change. I still need to check where AppLockSettPref persists, and whether some migration or a shared file name covers it. refreshCheckStates should read from the same store as onClick, so the UI never shows a state the store does not hold. The other screens touched alongside this one (login, lock screen, the question screen) need the same store switch, or the mismatch simply moves somewhere else.

A test should pin down a few things. A fresh install shows lock on, mode true, fingerprint on and line hidden off. Tapping swEnable flips lock_state in AppLockSettPref and toggles the notification. Tapping rl1 or rl2 writes lock_mode and triggers AppLockManager.refresh(). Tapping rl3 changes unlock_fingerprint in a way the login screen then honours. And the lock-type dialog opens cancelable, with both the pattern and pin entries still routed with the direction extra.